The geocoding methods in GoogleMapModule misbehave in three ways. The reverse lookup that accepts a result count ignores it and always asks for 20 addresses. The single-address reverse lookup never calls back when the geocoder finds nothing. asyncAddressToLocation does its blocking geocoder call on the calling thread, which is the UI thread, and stays silent when the address is null or empty. Callers should get the number of results they asked for, always receive a reply, including a not-found or parameter-error message, and address lookups should not block the UI.

In the first reverse lookup, the call to mGeocoder.getFromLocation passes a hard-coded 20, and the comment admits it ignores the count passed in. A maxResults value derived from that count is probably already computed earlier in the method. Passing it to getFromLocation is the direct fix, and the existing empty-result branch there already replies. I should confirm how maxResults is bounded before relying on it.

In the single-result reverse lookup, the only callback.invoke sits inside the branch where initPosCodeList is non-null and non-empty. A null or empty list skips it, so the JS side waits forever. I'll add an else branch that builds a PositionBean with the latitude and longitude and the message "没有找到检索结果". That matches the no-result reply shape the first method already uses, so callers can handle both methods the same way.

asyncAddressToLocation is annotated @UniJSMethod(uiThread = true), yet it builds a Geocoder and calls it inline. The geocoder call blocks on I/O, so it stalls the UI thread. I'll wrap the geocoder work, including its existing try/catch and callback invocations, in a lambda submitted to AsyncTask.THREAD_POOL_EXECUTOR. A dedicated executor field is another option, but the shared pool needs no lifecycle handling, and the callback is invoked from a worker thread either way. address and callback are parameters that are never reassigned, so the lambda can capture them. latitude and longitude stay locals inside the lambda. I also need to make sure the non-empty-address branch still ends up invoking the callback on every path inside the task. The missing-address case needs its own reply: when address is null or empty and a callback exists, I'll send a PositionBean whose message is "参数错误". The callback != null guard keeps the reply from throwing if the caller passes no callback.

Tests should pin down four things. The result count passed to getFromLocation must follow the caller's count, not 20. An empty geocoder result in the single lookup must produce exactly one reply with the not-found message and the input coordinates. A null or empty address must produce the parameter-error reply and never touch the geocoder. A valid address must still get its reply even though it now arrives off the calling thread.